The catch blocks in the update provider name their caught exception `moot`. The launcher activity uses the same name. The name is unclear and suggests the exception doesn't matter, which is misleading where it gets logged. The exception variables should get one plain, descriptive name across these files.

In UpdateProvider, two catch blocks bind their exception as `moot`. One is in the code that builds a content Uri for an apk: it returns null when the canonical-path check throws. The other is in `query`, which returns null when `file(uri)` throws FileNotFoundException. Neither block reads the variable, so the name has no effect on behaviour. In LauncherActivity, though, the same name is passed into `Log.w` messages, and there "moot" reads as if the failure were irrelevant. I'm renaming it to `error` everywhere so the codebase stays consistent and the log calls read naturally.

This is only a rename. Catch types, return values and log texts all stay as they are. An unnamed or underscore catch parameter is only an option from Java 22 on, because earlier standard Java syntax requires a name. Because of that, `error` is a plain choice that works everywhere. There's no behaviour to test beyond a clean compile. I should still grep the project for any remaining `moot` names.